The encoder callback handling in ChannelDelegate refers to its collaborators through opaque names such as A_2, y_2 and D_2, with fields like l, o and w and methods like b and d. Reading the failure and success paths for pending encoder input futures, or the bitrate-range lookup for extra video profiles, means guessing what each symbol is. These types and members should carry descriptive names that say what they hold or do, with behaviour unchanged, so that the encoder error reporting can be reviewed and tested without decoding each reference.

Today, in case 7 of b, ChannelDelegate casts its state to y_2 and removes the f0.j target from l.o, which is the set of pending input futures on the encoder. It then reports the failure through l.b, passing code 1 for a MediaCodec.CodecException and code 0 for anything else, with the original throwable as the cause. The matching success path removes the same entry, so the future leaves the set whichever way it completes. Further down, the extra-quality code gets a D_2 from f0.E_2.a and calls d() on it for the supported bitrate range, or falls back to Y.k_2.e. None of these names tells the reader what the objects are.

I want to use the real roles instead. A_2 becomes Encoder, with inputBufferFutures for o, state for w, tag, config, isVideoEncoder, isTimeLapse() and handleEncodeError for b. y_2 becomes EncoderCodecCallback, whose encoder field replaces l. D_2 becomes VideoEncoderInfo, with getSupportedBitrateRange() in place of d(). The d_2 built in discoverRegistrars becomes DiscoveredRegistrar, whose name field is className. Adding comments next to the short names would be cheaper, but every caller and test would still read l.o.remove. Renaming the types once makes every use site read correctly, so I prefer that.

This is a rename only, so the logic must stay exactly as it is. The instanceof check on CodecException, the 1 and 0 codes, the use of getMessage() and the removal on both paths all stay. The fallback to Y.k_2.e when encoderInfo is null stays too. The references to other classes cross file boundaries, so everything has to change together: the imports here, the DispatchRunnable Kotlin code that reads the callback's encoder, state, codecReset and config, and the tests that build Encoder and EncoderCodecCallback directly. The Kotlin file drops its explicit imports, which probably works because it sits in the same package, but I still need to confirm that. Other users of these classes will need a look as well.

The tests should pin down the behaviour across the rename. After onSuccess, inputBufferFutures must be empty. A CodecException passed to b must leave errorCode at 1 and also empty the set. A plain Exception must give errorCode 0. Since Encoder records errorCode in handleEncodeError, those asserts check the codes directly. For discovery, the test should expect exactly one registrar whose className is the FirebaseAuth registrar, and an empty result when the service class is wrong.